The slideshow activity binding still calls its data-binding base class through short names like a(...), b(...) and f(), which no longer match that class's API. The neighbouring conversation bindings are moving to the descriptive method names at the same time. This binding should use the same names so it compiles against the data-binding library and reads clearly. Its behaviour must stay the same: the toolbar include and fragment holder are wired up, and toolbar invalidation and rebinding still work.

Today SlideshowActivityBinding uses the name a for four unrelated jobs. It registers the toolbar include on sIncludes. It maps the views into a 3-slot bindings array. It tags the root view. And at the end of the bind pass it executes the toolbar's pending bindings. It also uses b(this.toolbar) to register the toolbar as a contained binding, and f() in invalidateAll to ask for a rebind. Why the names are this short is unclear, and only argument types tell the overloads apart. Against the library's IncludedLayouts and ViewDataBinding API, those calls have to become setIncludes, mapBindings, setRootTag, setContainedBinding, requestRebind and executeBindingsOn. setIncludes also takes the index of the layout that owns the includes. The static comment puts the root at slot 0, so 0 goes there, with the toolbar include staying at slot 1.

I am only renaming calls. Slot counts, the mDirtyFlags values, the order of assignments and the toolbar.invalidateAll() propagation stay as they are. The other bindings in the package need the same treatment, including overridden methods like hasPendingBindings, setVariable and onFieldChange, and notifyPropertyChanged in setters. The remaining files probably need a look for any leftover short calls. A test should build the binding against a real layout. It should then check three things: the toolbar binding is non-null and contained, invalidateAll marks both the parent and the toolbar as pending, and executing pending bindings clears both.